The class that builds the InMobi adapter's MediatedAdapterInfo is named AdSlotParams and held in a field called `params`. That name suggests ad slot request parameters, which misleads readers. The class and every holder of it should be named for its actual job, providing adapter info, across banner, interstitial and rewarded adapters.

AdapterComponents takes an AdSlotParams in its constructor and exposes it as the public final field `params`. The only use I know of is the rewarded base calling `rewardedState.params.buildAdapterInfo()`. The class doc says it has no state, and its job is producing adapter info, so the name reads as request parameters when it is really an info provider. The banner base adds to the confusion by calling its copy `metadataHelper`, and the interstitial base already names its local `adapterInfoProvider`. I'll settle on one name everywhere rather than leave each adapter with its own alias.

So I rename the class to InMobiAdapterInfoProvider and update its doc comment. In AdapterComponents, the field and constructor parameter both become `adapterInfoProvider`. Call sites in the interstitial, banner and rewarded bases follow. Because the field is public, any other reference to `.params` needs a search to catch it. No behavior changes. The existing tests should still compile, and getAdapterInfo should still return the same MediatedAdapterInfo as before.